The message screen's subscription variable is named `listL`, which says nothing about what it holds. Other files in the project are getting the same kind of cleanup for unclear names. It should get a name that makes clear it is the subscription to stored messages. The screen's behaviour must not change.

In the message activity, `onCreate` builds a query on the repository's messages, ordered by `timeProperty` descending. It subscribes with `disposables`, delivers on the main thread, and in the observer clears the adapter and adds the new list. The builder is held in a local called `listL`. That name is opaque: it reads like a list rather than a `SubscriptionBuilder<List<MessageModel>>`, and it invites confusion with the emitted `messages`. I'll rename it to `messageSubscription` and update its two later uses, the `on(...)` call and the `observer(...)` call.

Nothing else changes. The query order, the scheduler, the disposal, and the clear-then-add replacement in the observer stay as they are, so the existing comment about each emission replacing the whole list still holds. The variable is local, so no other code refers to it. The renames in the other files are separate.

No new test is needed. The screen should still list messages newest first after the rename.